The sign-in screens in AuthScreens no longer fit the auth view model and shared helpers they depend on. The phone screen reads the number from the ui state's message field through an internal flow handle, but the state now keeps the user's number in userName and is read through getUiState(). The phone-splitting code uses a local tuple type, and the NIN step's Continue button builds an action class that the project no longer uses. These screens should build against the current view model and helpers again. They should show the user's real phone number, split numbers as they do now, and submit the NIN as before.

Right now the phone screen takes its number from AuthState.message, which it reaches through authViewModel.uiState.flow.getValue(). The state type is now AuthUiState and the number lives in userName, behind getUiState(). So I need to read userName through that getter. Everything after that read should stay as it is. A null userName still turns into an empty string, so the formatter and the reset handler always get a non-null value. The value is still read again on each recomposition. I'll update the comment so it names userName and no longer says message.

The number splitting builds a two-slot holder, Tuple2, that keeps the matched rules and the remaining digits. I'd rather not keep a private pair type for one call site. Kotlin's Pair already does this job, so I'll import kotlin.Pair and read the result with getSecond(). The logic stays the same. Prefix matching is tried only on non-empty digit strings that don't start with '0' and are longer than 9. With no match, the full digits are kept under the default rules. With a match, as many leading characters as the prefix has are dropped. Everything else falls back to the default rules with leading zeros trimmed. Only the number part is used afterwards, and the rules in the first slot are dropped.

On the NIN step, the Continue button should be built from SwitchTask, which now implements Action, and no longer from NinSubmitAction. The remembered slot is still rebuilt only when the callback changes, and the button is still never shown as loading. I still need to check that SwitchTask has a constructor taking the callback, nin and stage. I also need to check that this constructor picks the branch that submits the NIN, because SwitchTask picks its branch by id. If the three-argument form doesn't set the right id, Continue would quietly run some other action.

Tests should pin down three things. First, a state with a null userName shows an empty number, and a set userName is shown formatted. Second, "0771234567" splits to "771234567", and a ten-digit number starting with a matching prefix loses exactly that prefix, so "12" on "1234567890" gives "34567890". Third, tapping Continue on the NIN step calls the callback with the entered nin and stage.